Several places in the app carry casts that do nothing, such as wrapping an already-int grid item width calculation in (int), or casting view and activity lookups to the type they already have. These clutter the code and likely trigger redundant-cast warnings. They should be cleaned up, with layout sizes and behaviour left exactly as they are.

In BaseUpImageActivity the grid item width is computed twice. onCreate uses a 30dp margin and the later photo-list handler uses a 100dp margin. Each time, AppUtils.dip2px values are subtracted from getScreenWidth(), the result is divided by 3, and the whole thing is wrapped in an (int) cast. Removing the cast only compiles if getScreenWidth() and dip2px already return int, so the subtraction and the division by 3 are already integer operations that truncate. The cast therefore changes nothing, and the comment's example of 1080px at density 3 giving 320px still holds. I want to confirm those return types before dropping the cast. If either one returned a long or a float, the value would need explicit handling instead, and the compiler would catch that.

The same cleanup applies elsewhere. findViewById results that are already assigned to a View need no (View) cast. The LoginActivity element in mActivitys can call finish() directly, which relies on that list's element type already being an Activity. Nothing here changes at runtime, so the check is that the project still builds and that the item widths come out the same as before.